Stock transfers ("库存调拨") lose information. When someone fills in the receiving person, logistics company and tracking number on a new transfer and submits it, the receiver is saved as the current user. The logistics fields are not kept, and reopening a record does not show them. In the transfer list, the "状态:" row is blank.

Transfers should save exactly what was typed, show it again when the record is reopened, and show each row's status. Warehouse handovers depend on knowing who received the goods and how they were shipped. Tests should cover this.

Today the presenter's transfer branch, guarded by `"retrieval".equals(jumpInventory.getFormTag())`, requires a call-in user. It then ignores that input: both `setTransferPersonId/Name` and `setTransferorPersonId/Name` are filled from `UserUtils.getUser()`. Whatever goes into `tv_call_in_user` is validated and then thrown away.

The model has no fields for logistics company or number, so the inputs on screen have nowhere to go. It also has no status name. That is why the list adapter sets the "状态:" label but leaves the value next to it empty.

One more oddity is in the bound-type lookup. For transfers it feeds `tvType` into `BoundTypeUtils.getInboundTypeValue`. On this screen `tvType` holds the destination warehouse name, not an inbound type, so the result is probably meaningless. Transfers have no bound type, so returning null there is more honest than keeping that mapping.

The fix is mostly plumbing:
- Add `statusName`, `logisticsCompany` and `logisticsNumber` to `InventoryModel`.
- When building the model, take the transferor person name from `tvCallInUser`, and fill the logistics fields from `tvLogisticsCompany` and `edLogisticsNumber`.
- When loading a record, fill those two logistics views back in.
- In the adapter, bind `textView74` to `getStatusName()`.

The transferring person stays the current user, which matches what the screen represents. What the transferor person id should be once the name is typed free text still needs a look.

On the test side, this file pins the behaviour end to end against the fake server. A new test opens a record from the "库存调拨" list and picks "上海总仓" as the source and "北京分仓" as the target. It types a receiver, a logistics company and a tracking number, then presses "提交" and waits for the screen to finish. It then checks the last saved record:
- `kind` is "retrieval"
- `intoWarehouseId` is 2
- `transferorPersonName`, `logisticsCompany` and `logisticsNumber` equal what was typed

Checking the receiver name guards against the current-user overwrite coming back.

The existing list test gets stronger too. The transfer row should show yesterday's date with "09:00:00" and the status "待确认". That ties the adapter change to seeded data, which probably holds a transfer dated yesterday at nine with that status. I build "yesterday" from `HGTimeUtils.date` minus one day through `TimeUtils`, as the live tests do, so the assertion does not depend on the real clock.

The filter check already filters by target warehouse "上海总仓" and expects zero rows. I am extending it in two ways. Reopening the filter must still show "上海总仓" in `tv_type`. Pressing `tv_reset` and choosing "上海总仓" in `tv_inventory` as the source must bring back exactly one row. Together these pin down that the popup remembers its choice, that reset clears it, and that source and target filters are told apart.

Edge cases worth keeping in mind: empty logistics fields should come back as empty strings through `StrUtils.getStr`, not "null". Non-transfer record kinds should not touch the new fields. The adapter's status line only applies on the transfer branch.